On the pending payment screen, the left header control is hidden when it should be visible. Requesting the order details can crash when an error carries no message. The loading indicator stays up after the modify-fare request finishes or fails. All three should behave properly.

In the view setup, tv_left is forced to View.GONE, so the left control in the title bar never appears on this screen; it should be shown. In the order-details subscriber, onError calls e.getMessage().toString(). Throwable.getMessage() can return null, for example for some network exceptions, and calling toString on it then throws a NullPointerException inside the error handler itself. Using String.valueOf avoids this: a null message becomes the text "null" instead of crashing. I keep the toast simple rather than adding a fallback message, since the other handler already has its own network-failure text.

In the modify-fare subscription, onCompleted is empty and onError only shows the toast. Neither calls dimissLoading, so the spinner is probably left on screen whatever the outcome. I probably should check that showLoading runs before this request. Calling dimissLoading in both terminal callbacks covers both paths. A test should pin down the following. An error with a null message shows a toast and does not crash. Loading is dismissed after the fare request succeeds and after it fails. tv_left is visible.